The game list screen signals "last page downloaded" with a bare message code, 19, in both the sender and the handler's switch. Magic numbers like this are easy to mistype or collide with other codes. The code should name the message through the shared constants so its meaning is obvious and stays consistent.

Right now pageOver sends handler.sendEmptyMessage(19), and the handler matches it with case 19. The only hint that 19 means "page over" is the log string "UPDATE_PAGE_OVER" and a comment. If someone edits one side and not the other, or another message happens to reuse 19, the handler goes wrong without any warning. The other activities are getting the same cleanup: MainActivity's menu states and GameInfoActivity's APK_START and menu states now refer to named values in Util. So I'll use a Util.UPDATE_PAGE_OVER constant on both sides here, not a private field in this activity, and the codes stay in one place.

For behaviour to stay the same, the constant must equal 19, or at least differ from every other code this handler switches on. It also needs to be a compile-time constant so the case label still compiles. I still need to check Util's definition and look for any other sender of 19.